The progress dialog's method for setting its message from a string resource has an unclear name. One screen even calls a method named just `a`. Callers across the app should use one clearly named resource-based setter so the code reads plainly and behaves the same everywhere.

In this activity, two paths show the progress dialog with a resource id. One is picking a photo before uploadPhoto; the other is toggling gender before the profile update. Both call getProgressDlg().setMessage(R.string...).show(). The int overload probably sits next to a CharSequence setMessage, so a reader can't tell from the call whether an id or text is passed, and mixing them up is easy. Another screen reaches the same behaviour through a method called `a`, whose name is unclear. I'll give the id-based variant a distinct name, setMessageRes, on the dialog class and move every caller to it at once. Widening the existing overload instead would keep the ambiguity.

Here setMessageRes must still return the dialog so `.show()` keeps chaining. Some callers relabel an already open dialog without chaining, and those need the same message update. The dialog class itself and the other callers still need a look so that no use of the old name is missed. A test should check that the resolved string is what the dialog displays, and that the call returns the same dialog instance.